After a successful `closeAccount` call, the cached per-phone state still shows the cailing (ring-back tone) base service in its old status. Later checks then trust a stale cache. Those checks should see that the base service may no longer be active and query its status again.

`closeAccount` posts with `accessToken`, and its reply goes to `cacheAndLogResult`. That method has no branch for `closeAccount`, so the reply falls into the catch-all branch. As a result, `userStateCache` keeps whatever `cailingStatus` it held for the number before, probably an active value, even though the user just closed the base service. Anything that reads the cache afterwards believes the base service is still open.

I'll add an `else if (method.equals(closeAccount))` branch next to the open-cailing handling. On `result.isSucceed()`, it sets the cached entry's `cailingStatus` to "-1". That value is not an active status, so the next check goes back to the server for the base status. This is better than guessing a specific "closed" code, which may not match what the query returns. I'll also clear the status instead of removing the whole entry, so the rest of the cached state for the number stays intact.

The branch first checks that `userStateCache.get(phoneNum)` is not null, so a number with no cache entry is left alone. A failed reply leaves the cache unchanged. The comment on `closeAccount` needs updating to say this.

A test should pin down three things: after a successful close, the status is "-1" and forces a re-query; after a failed close, the status is unchanged; and with no cache entry, nothing throws.